Looking up the function name near the caret in a MATLAB editor fails in two cases. With the caret at the very end of the document, the lookup errors out instead of scanning backward. Dotted names such as a.b.c, and plain undotted names, are not recognised. Both cases should find the name.

When the caret is not at position 0, the method reads the single character at `position` with `text.getText(position, 1)` to decide whether to scan backward. If the caret sits at the end of the document, there is no character there, and that read most likely throws a BadLocationException. I treat `position >= text.getDocument().getLength()` as "not on an identifier character" and short-circuit before the read. The existing backward loop from `position - 1` then finds the preceding name. Position 0 still takes the direct lookup path.

The other problem is `MATLAB_IDENTIFIERS_WITH_PERIODS_REGEXP`. It repeats whole "x.y" pairs, so it matches the empty string and strings like a.b, but not a plain identifier and not a.b.c. It should be one identifier followed by zero or more ".identifier" parts. Tests should cover a caret at end of document after `foo(`, after `a.b.c(`, a bare `foo`, and that a leading dot or an empty string does not match.